The shared view helpers for toggling a button's enabled look go by several different names across the account screens (setButtonState, setButtonEnabled, setViewEnabled), and the constraint helpers are split the same way. I'd like one consistent name each, so the screens read alike and nobody picks the wrong variant.

In FindActivity, initView greys out bt_login by calling ViewUtils.setButtonState with false. It calls it again from the subscriber of the phone-validation stream with the emitted Boolean. Other screens do what is probably the same job under setButtonEnabled (with and without a Context), setViewEnabled, updateConstraints and updateButtonConstraints. I'm moving every caller onto setButtonBackground, and onto setConstraintMargins for the margin helpers. That name says what the helper visibly does, which is probably swapping the background for the given state. The alternative, keeping one of the existing names and pointing the others at it, would keep the spread of names alive.

The arguments stay the same. FindActivity still starts disabled and still follows the combineLatest result. Because of skip(1), the button stays grey until the phone box is first edited. ViewUtils needs both overloads, with and without a Context, since RegisterActivity and VerifyPhoneActivity pass no Context. Every remaining caller of the old names needs a look so nothing is left calling a name that no longer exists. A test should check that the button starts disabled-looking and toggles when validation flips.